Several conversions between XML and its dotm form lose or garble data, and some failures come back without a message. An attribute value holding an entity such as "1 &amp; 2" does not survive a trip through a DOM or through the dag builder. Text with a non-ASCII character such as é comes back wrong from toXMLString. A character reference past 16 bits is not kept as one character. A transform whose input file is missing reports status 1 but may give an empty message or errors left over from an earlier call. These should all round-trip or report cleanly, and the test suite should pin each case.

The tests I have today use only plain values, like "<doc a=\"1\">t<e/></doc>", so they never exercise entities, non-ASCII text or large code points. The bugs sit in exactly those cases. I want the test class to hold one case for each, and I will extend the existing tests where that fits rather than write new ones.

The attribute problem comes from SAXDotmHandler. It always reads entity references out of attribute values, as if the values arrived as markup. That is right when the input comes from XMLAdapter or the dotm reader. A DOM source, or a plain SAX parser, already hands over expanded values, so "1 & 2" gets read a second time. The handler needs to know which kind of source it is fed, and setExpandedAttrValues does that. The DOM path sets it true. The parse and transform paths set it false, because the handler is shared and a DOM build would otherwise leave it true for the next call. The test round-trips "1 &amp; 2" through buildDOM and toXMLString, and also through the dag builder with an output stream, which uses the markup path.

The é case needs two fixes. toXMLString decodes the serializer's bytes with DEFAULT_ENCODING, but the serializer writes UTF-8, so it should decode as UTF-8. buildDOM also calls toStringImpl and then reads getResult. That string carries the export encoding, meaning bytes shown as chars, when buildDOM wants real characters, so it should call toStringInternal directly. I also pin what toStringImpl returns with and without the export encoding. With both flags false, é stays é. With both true, the string starts with the UTF-8 declaration and holds é as its two byte-chars. A reference like &#128512; should come out as the single character U+1F600, not as two separate surrogate references. For that, the handler's character-reference code joins a high surrogate with its partner when the pair fits inside the buffer range.

For transforms, I check that a predefined entity reference resolves to its character. I build the input by editing the dotm of "<a>x&e;</a>" so that the reference is named apos, and expect value-of to yield "x'". That edit depends on the exact dotm encoding of the entity name, which is fragile. It is still the most direct way to feed a predefined entity through the dotm reader.

For errors, transformImpl currently does not reset its writers or point the handler's error stream at the error writer before building the stylesheet source. An error left from an earlier call can leak into the result, and an exception the handler never records, like a missing file, leaves the message empty. I will initialize at the start of the call and, in the catch, write e.getMessage() when getErrors() is empty. I will apply the same fallback to the parse path. The test expects "1:" plus the missing file's path and " (No such file or directory)". That text is the JVM's, and it probably varies by platform, which I accept for now. I also check that DotmMessageFormatter with a null locale gives the same message as the default locale.

The test method now throws Exception, because building the stylesheet string and the File are simple but the method grows. The DotmWriter fixes, copying QName keys so that names with the same hash do not collide and letting a writer work before its first reset, have their own tests elsewhere.